The Apple Music lookup callback for the found-song screen is written against cryptic single-letter types and methods: it implements e.d.e.b_2, overrides a and b, reads anError.c, and calls fragment.Y(). Nobody can tell what these mean or which networking library they belong to. It should use the readable Fast Android Networking listener API and standard fragment calls, and behave exactly as it does now.

Right now FoundAvailableLookupCallback implements an interface named e.d.e.b_2. Its a(e.d.c.a) method logs anError.c, and its b(JSONObject) method parses the iTunes reply, builds an apple-music:// URL and starts an activity through fragment.Y(). The same pattern is being moved to the readable API in AppleMusicLookupCallback, FoundAvailableFragment and BottomSheetFragment: JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), getErrorDetail() for the message, and requireActivity() for the host activity. This callback is probably passed to getAsJSONObject from the fragment, so once its caller moves to ANRequest it has to match that listener type or the project will not compile.

I'm mapping each name to its library counterpart and changing nothing else. The trackViewUrl handling, the searchTitle and appleMusicUrl assignments, and the fact that nothing is called after the activity opens all stay as they are. requireActivity() throws when the fragment is detached, and the current Y() call probably behaves the same way, but that still needs a look. A test should feed a sample iTunes JSON reply and confirm that the ACTION_VIEW intent carries the apple-music:// URI. It should also check that an ANError only gets logged.